The favorites and tips tabs build the same text adapter, but their callback and setup code use confusing, inconsistent names. Readers can easily misjudge what a value controls. I want consistent, accurate names across both tabs, with behavior left exactly as it is.

In TabFavorites, the AdapterTexts callback's third parameter is called isOuter, while the TabTipps lambda calls the same parameter isFavAdapter. The local boolean passed last to the AdapterTexts constructor is called isFav. That reads as "this is the favorites adapter", but a true already goes in the earlier argument slot, so the last flag probably governs whether descriptions are shown. I still need to check that against the constructor's parameter name. TabTipps names its callback item taggingCategory and its Gson instance Gson, which reads like a type reference.

I'll rename only: isOuter becomes isFavAdapter, isFav becomes showDescription, taggingCategory becomes item, and Gson becomes gson. I considered inlining the literal true, but a named local documents the flag better. No values, call order or toggle logic change, so no other code has to follow. The main check is that everything still compiles and that toggling a favorite in either tab behaves as before, including removal from the list while the favorites category is selected.